Resetting an actor currently overwrites its kind with the value stored in its record, so whatever kind the actor already holds is lost every time it resets. A reset should restore position, flags and state but leave the actor's kind alone. While here, the player's fall-out-of-level check and the fall threshold should be easier to read.

In `reset()` I read the actor's record from `GameState.records[slot]` and copy `rec[0]` into `kind`, along with flags, main flags and a cleared `stateFlags`. Copying `kind` there is the fault: an actor whose kind is set or changed outside reset silently reverts on every reset. I'm dropping only that assignment and keeping the rest of the record copy. I still need to check that every actor gets its kind set somewhere else, probably at construction or spawn. Otherwise a freshly created actor could keep a default kind. A test should change an actor's kind, call `reset()`, and assert the kind survives while flags and position come back from the record.

The player bounds check in the visibility update uses two branches that both test `this == GameState.player`. I'm folding them into one branch that sets `killed` straight from whether `posY >> 8` is below `TileMap.height * 16 + 32`, and snaps back to record fields 8 and 9 with `velY` cleared only when it is. Behaviour stays the same: non-players are untouched, and the player's `killed` is true below that line and false otherwise. I'm also noting beside `fallThreshold` that there is no splash, since ActionTable entry [30][4] is -1.